When the member-row lambda recomposes, it passes the wrong "changed" flags to `ModifyMemberRow`. Any flag bits above the lowest eight are dropped. A value with bit 7 set becomes a negative number that sets every high bit. Recomposition should pass on exactly the flags it was built with, plus the force bit.

The kind 0 constructor stores its incoming changed flags `i` as `(byte) i` in `changedBits`. `invoke` then computes `this.changedBits | 1` and passes it through `Splitter.shuffleBits` to `ModifyMemberRow`. The byte cast causes the bug. Everything above bit 7 is lost. When bit 7 is set, the byte widens back to an int with sign extension, so the OR produces a value with all high bits set. Either way the composable gets stability and default information that doesn't match what the caller supplied. That can skip needed recomposition or force extra recomposition.

I keep the full int in a separate private field, `changedFlags`, set next to `changedBits` in the kind 0 constructor, and use it for the kind 0 call in `invoke`. Changing `changedBits` to an int looks simpler, but it is public, so other code may read it as a byte and I'd rather not widen its type. The kind 1 constructor never sets `changedFlags`, so it stays 0 there. That seems fine, since only the kind 0 branch reads it, but I should still check the default branch. A test should build a kind 0 instance with flags that use bits above 7, and one with bit 7 set. It should confirm `ModifyMemberRow` receives `shuffleBits(i | 1)` computed on the full int.